In this gallery activity, a photo asset that fails to copy out of the APK can leave a truncated file behind. The failure is only printed to the log, and the user sees no message. A blank entry in the photo list does not reliably come back as an empty path. Also, the media-store cursor and the asset streams given to the wallpaper manager are never closed. When a copy fails, no partial file should remain and the user should see the wallpaper-failure message. Blank entries should reliably mean "no photo", and these resources should be released after use.

Today the copy helper tries `openFd` on the asset and copies it into the destination file. Any `IOException` goes to `printStackTrace()`, and the method returns the destination URI anyway. `openFd` throws for assets that are stored compressed, and a copy can also fail partway through. Either way a file may exist on disk with incomplete contents. The set-as flow then queries the media store, inserts a row if it needs one, and launches `ACTION_ATTACH_DATA` with whatever is there. The comment in the else branch says plainly that the user gets no message when nothing is launched. So a truncated image can be offered as a wallpaper, or the user can tap and see nothing happen.

On failure I will delete `newFile` and show `R.string.failed_to_set_wallpaper` as a long toast. I still need to confirm that string exists in every build. Deleting the file is what matters: the comment says `setAsWallpaper` then finds no file to offer, so the chooser is probably never built. I still return the URI instead of changing the method's contract, because callers already handle the missing file. If the file was never created, `delete()` simply returns false, which is harmless. The toast uses `this` as its context. It needs to run on the UI thread, so I should check which thread calls this path. I will also update both comments so they no longer claim the failure is silent.

The path helper compares `photoFiles[index] != ""`. That compares references. Strings read from `getStringArray` are generally not the same object as the literal, so a blank entry usually yields the folder prefix with nothing after it instead of "". Switching to `!"".equals(...)` gives the documented behaviour: a blank entry yields "". Calling `equals` on the literal also avoids a null dereference on the receiver.

For resources, the cursor from the existing-row query is never closed. I will close it, guarded against null, right after the row lookup or insert and before the content-URI check, so both branches release it. Both `setStream` call sites open an asset `InputStream` and drop it. Wrapping `setStream` in try/finally closes the stream on both success and failure. The `IOException` still propagates to the existing catch, which resets `wallpaperPending`, so the success toast logic is unchanged. I am not restructuring these blocks into try-with-resources. The surrounding code and its pending-flag flow stay as they are, and a plain finally is the smallest change. The sibling gallery activities have the same four defects, so they need the same fixes to keep behaviour consistent across galleries.

A test should check three things. First, a blank photo entry maps to "" and a normal entry maps to the gallery folder plus its file name. Second, when `openFd` or the copy throws, the destination file does not exist afterwards, the failure toast appears, and no attach-data chooser starts. Third, the query cursor is closed on both the found and the inserted paths, and the asset stream is closed even when `setStream` throws.